The data-binding implementation classes in the plugin do not resolve layout and view ids the same way. Some use `ResourceIds` and some use `R_2`, and those holders are not the plugin's standard generated `R` class. All of the binding impls should resolve their ids through `com.peldelia.iotplugin.R`. That gives one source of truth, so the binding slot tables stay consistent with the resources they actually inflate.

In `XtPluginFragmentPlaybackPlayerBindingImpl`, the static block registers the two included layouts under slot 1. These are the port and land album video operation layouts, at indices 2 and 3. It also maps three view ids to slots 4, 5 and 6. All of these are read from `ResourceIds.layout` and `ResourceIds.id`. The sibling binding impls do the same thing through either `ResourceIds` or `R_2`, so the id holder is probably the source of the inconsistency. The fix is to point every reference at `R`. I am not going to add aliasing or bridge `ResourceIds` to `R`. A second holder that can drift from the real generated ids is exactly the problem.

The slot indices, the include names and the order must stay exactly the same. The constructor reads bindings by index, so only the qualifier changes. The other impls need the same swap: the album player, browse, cloud playback, playback and setting activities, the image activity and auth fail. Where a fully-qualified name is used inline, it changes in place. I still need to check whether anything else imports `ResourceIds` or `R_2` before those holders can go. A test should inflate this fragment binding and assert that the player layout, the player view, the image view and both included operation bindings are non-null.